Downloading a single song from a screen still brings up the old plain list dialog that asks audio or video. That one-song path should use the format popup instead, which queues the download through DownloadManager2. The search download test should drive that popup.

Today, showDownloadDialogWithCallback always builds an AlertDialog with audio and video items. The search download test clicks the row's download button and picks item 0 of ShadowAlertDialog's latest list to choose MP3. I am sending the single-song case, when the context is an Activity, to DownloadFormatPopup, shown at the decor view's center. The callback's onStart moves to the popup's dismiss listener. Multi-song calls and non-Activity contexts keep the dialog. I also need to check that the adapter's click reaches this path with an Activity context.

The test can no longer find an AlertDialog. A PopupWindow is not reachable through a ShadowAlertDialog, so I take the last view from WindowManagerGlobal's window list as the popup. In it I click R.id.igzv to select MP3, idle the main looper, then click R.id.ijoa to start the download. The ids are unclear names, so I will confirm they are the MP3 choice and the download button in the popup layout. The rest stays the same: the test runs the NEW_TASK_ACTION service and polls until the first row reaches downStatus 8.